When images are added to the drag-sort view, each path from the incoming JSON array is resolved to a real path twice, once for loading the bitmap and once for storing the path. The path should be resolved once per image, so that the loaded image and the stored path plainly come from the same value and the loop does no repeated work.

Right now the loop reads each entry with jsonArray.optString(i) and then calls uzContext.makeRealPath(imgPath) twice: once inside UZUtility.getLocalImage to build the bitmap, and again when adding to temImagePaths. The two calls should give the same result, but the duplication is wasteful. It also hides the fact that the bitmap list and the path list are meant to line up, since nothing guarantees that two resolutions produce the same string. I'll resolve the path once, right when I read it from the array, and use that one variable for both the bitmap load and the stored path.

The logic stays the same: the lists are still built in array order, and addImage still receives both lists together. Nothing outside this loop needs to change. A test should check that for each input entry, the stored path equals the resolved real path, and that the bitmap was loaded from that same path.